When several coroutines ask GsonApi for its endpoints at about the same time on first use, each of them can build its own Retrofit client. That wastes work and can leave callers with different client instances. Concurrent first calls should all get one shared client, created only once.

Right now `loadInstance` checks `instance` and, if it is null, calls `createRetrofit(context)`, stores the result and returns it. Nothing coordinates this. If two coroutines reach the null check before either has assigned the field, both build a client, and the last assignment wins. The caching is only lazy, not exclusive. Because the function suspends and callers probably run on different dispatchers, this race is plausible. Building the client likely sets up an OkHttp `Cache` on disk, so a duplicate is costly and may also conflict over the cache directory.

I'll put the check-and-create inside a kotlinx `Mutex` with `withLock`. `synchronized` or `@Volatile` double-checked locking would also come to mind, but holding a monitor across suspension is wrong, and a coroutine mutex suspends rather than blocking threads. Every call now takes the lock, but that cost is trivial. The mutex is not reentrant, so `createRetrofit` must not call `loadInstance` itself; that needs a check. A test should launch many concurrent `loadInstance` calls and confirm they all return the same instance and that creation ran once.